Our reactive model classes (the video feature gate, time-zone items, NFC feedback, share-cancel state, the enterprise snapshots, buttons and others) declare their constructor properties as final, even though the classes are open. Their reactive wrappers are meant to read and write the same raw instance rather than a copy, so a change through the wrapper should reach the model and trigger updates. With final properties a subclass cannot override the accessors to do this. Every constructor property on these models needs to be overridable, with JSON handling and defaults left exactly as they are.

Right now `ProductVideoFeatureGate` is an `open class` extending `UTSReactiveObject`, and all its constructor parameters, from `tags` and `capability` through the many `show*` flags to `maxRemoteGroup`, are plain `var`s. In Kotlin a property is final unless it is marked `open`, even in an open class. The doc comment says the gate builds a reactive wrapper that takes this instance plus the readonly and shallow flags. A wrapper like that probably works by subclassing and overriding each property, so reads are tracked and writes go to the raw object and trigger dependents. With final properties the override cannot compile, or the wrapper cannot intercept access at all. The same holds for `TimeZoneItem`, `NfcFeedback`, `ShareCancelState`, `Btn` and the enterprise snapshot classes, and the comments on `TimeZoneItem`, `NfcFeedback` and `ShareCancelState` also promise that the wrapper reaches the same instance rather than a copy.

The fix is to put `open` on every constructor property and change nothing else. One option the code suggests is to copy values into the wrapper's own fields, but that contradicts the "not a copy" contract. Another is to open only the fields the UI currently watches, but any field left final is silently non-reactive, so I am opening all of them. The `@JsonNotNull` annotations, the default values such as `showVideo = false` or `isSelected = null`, and nullability all stay put. Serialization should therefore see the same shape, though I still need to check that the JSON layer handles open properties the same way. Trailing commas in some parameter lists are harmless.

The wrapper classes, such as the one `Btn` delegates to, probably need `override` on each property, and those still need a look. Tests should pin three things. A write through the wrapper must be visible on the raw instance. A write on the raw instance must read back through the wrapper. JSON round-trips of these models must stay unchanged, including fields left at their defaults.